The video player setup in the application class is hard to read and maintain. It builds its options through single-letter types and methods whose meaning is unclear, so nobody can tell which switch turns on what without digging into the player library. I want the startup code to use the player library's readable API. Preload, accurate seek, disk cache, connection limit and cache-key behaviour must stay exactly as they are today. Null URLs must still produce a null key.

Right now initOskPlayer builds a b_2 options object and calls b(true), c(true), a(false) and a(2) on it. It then passes an anonymous d whose generate returns null for a null string and g.a(s) otherwise, and hands everything to c.a(this, options). From that alone a reader cannot see what any call does. I read those calls as: preload on, accurate seek on, disk cache off, at most two connections, and a key generator. I'm switching to PlayerOptions and PlayerManager.init with the named setters. The generator becomes a Strategy that keeps the null guard and calls DefaultStrategy for non-null input. DefaultStrategy should produce the same keys as g.a did, and that still needs confirming, because any difference would leave existing cache entries unused.

PlayerOptions only exposes a package-private getKeyGenerator and has no public way to set the generator. So I'm adding a public setKeyGenerator to it rather than reaching into its fields. I'm creating a DefaultStrategy inside generate on each call with a non-null input. That is probably cheap, but I should check whether it holds any state, and reuse one instance if it does. The same clean-up probably belongs wherever other unclear accessors are used, such as the login proxy lookup in the link receiver. A test should check three things: each option reaches PlayerManager with the intended value, a null input to the generator returns null, and a sample URL maps to the same key as before.